On the event details screen, if the photo menu (the one offering Remove once a photo is attached) is open when the screen is recreated, for example on rotation, the menu comes back. But it can no longer act on the new comment box, so choosing an item does nothing useful or acts on stale state. A menu that was opened from the comment box should simply be closed after recreation, and the user can open it again.

The add-photo dialog fragment is restored by the fragment manager when the activity is recreated. Its listener, the comment input widget that opened it, is rebuilt along with the screen, and the restored fragment has no reference to the new one. It also cannot know whether it should be in edit mode, which decides whether Remove appears. Reconnecting the dialog to the new widget would need some lookup from the fragment back into the freshly built view tree, and it would still need the edit state. That seems fragile. I prefer to have the dialog dismiss itself on restore. It records in its saved state whether a listener was attached (mListener != null), and when onCreate sees that flag it calls dismiss(). Dialogs that were shown without a widget listener are probably left as they are, since the flag is false for them.

The test goes in CommentsTest, inside the existing photo-pier scenario. It builds its own ActivityController for EventDetailsScreen from the existing screen's intent, then picks a photo so that Remove is offered. It taps the image button inside messageInputBox to open the menu, idles the main looper, recreates, idles again, and asserts that no fragment tagged "tag_photo" remains. Using a separate controller keeps the original screen usable for the empty-comment toast check that follows.